When a message body refers to images by http:// or https:// address, the message detail screen never shows them: they stay placeholders, and only images cached as parts of the message appear. Users reading newsletters or mails with linked pictures get an incomplete, broken-looking body. The screen should download these remote images without freezing it, redraw the body once each picture arrives, and fetch each address once rather than on every redraw. If a download fails, the placeholder should simply stay. Nothing should break when the user leaves the screen while a download is still running.

Today loadImage in MessageDetailFragment only handles sources starting with content://. Those are cached parts, read through the encrypted file provider into a BitmapDrawable. Any other source, including null, returns null, so remote addresses always end up as placeholders. The body is built with images pulled on demand through this method, probably from the main thread while the body is formatted, so I cannot just open the URL inline the way the content:// branch opens its stream.

My plan is to give remote sources their own branch before the content:// check. A map from address to Drawable, remoteImages, serves as both cache and in-flight marker. The first time an address comes up I store null under it and hand the download to TaskExecutor.execute. Each later call finds the key and returns whatever is stored: null while the download runs or after it failed, and the drawable once it is in. The worker opens the URL stream and decodes it with BitmapFactory. Then it posts back with TaskExecutor.postToMain. There I build a BitmapDrawable, give it bounds from its intrinsic size (the body renderer probably needs bounds to lay it out), store it, and call refreshContent. That redraw calls loadImage again and picks up the cached drawable. I prefer this to having the screen wait for every image before it draws anything, because the text appears at once and each picture fills in as it arrives.

Edge cases. A failed download, an IOException or a stream that does not decode, leaves null in the map. The image stays a placeholder and is not requested again while the fragment lives, which also keeps redraws from starting the same download over and over. The user may leave before the download finishes, so the main-thread callback checks isAdded before touching getResources or refreshing. The map is only read and written on the main thread: in loadImage, and in the posted callback, never in the worker. So it needs no locking. The content:// path stays as it is, and so does the null return for other schemes.

A test should show several things. The first request for a remote address returns null and schedules exactly one fetch. A second request before the fetch finishes schedules nothing new. After a successful fetch the body is refreshed and loadImage returns a drawable with non-empty bounds. A failed fetch leaves the placeholder and triggers no refresh. A fetch that completes after the fragment is detached changes nothing.